The wallet-rule dialog, like several other dialogs in the app, is built with constructor values and click callbacks. When the system recreates it, for example after rotation or process death, the app can crash. After recreation it should simply close, since the values and callbacks are gone.

WalletRuleFragmentDialog takes `title` and `content` as required constructor parameters. The fragment manager rebuilds a fragment through its no-argument constructor when it restores state. This class has none, so restoration probably fails to instantiate it and takes the screen down. Kotlin only produces a no-argument constructor when every parameter has a default. `cancel`, `cancelClick` and `cancelText` already have defaults, so giving `title` and `content` empty-string defaults is enough.

A rebuilt instance would show an empty title and a no-op cancel callback. So in `onViewCreated`, whenever `savedInstanceState` is non-null, I dismiss it before any window setup. The cleaner alternative is to pass data through `arguments`. Lambdas cannot go into a Bundle, though, so that would mean reworking every caller.

The same pattern applies to CommonFragmentDialog, CustomConfirmFragmentDialog, CutPriceFragmentDialog and the other constructor-built dialogs. Each needs defaults, such as `ProductBean()` or `BigDecimal.ZERO`, plus the same early dismiss.

A test should show the dialog, recreate the activity, and assert that nothing crashes and the dialog is gone. A first show should still render normally with the given text.